Config classes, validation reports and regex parsing code fetch localized strings through `DeviceEnvironment.getResources2()` instead of the regular `getResources()`. All of them should use the one standard resources accessor, so strings resolve the same way everywhere and the duplicate accessor can be retired.

Today `ZSppConfig_V2` names its special "new" config and its copies through `DeviceEnvironment.getResources2().getString(...)`, using `R.string.newstring_z3` and `R.string.newstring`. The same pattern shows up in `ConfigStore`, the Z3 and ZGatt configs, `SlicingConfig`, `CustomFormat`, the validation reports, `Z3Terminator` and the regex classes. Having two accessors for the same thing invites drift. I'd rather every caller go through `getResources()` than keep `getResources2()` as a parallel path. Whether `getResources2()` then gets deleted or kept as a thin alias still needs a look.

The fix is a mechanical rename at every call site, because the string IDs and the surrounding logic stay the same. The two accessors may not return the same object, for example if one is locale-wrapped or set up at a different time. So I need to check that `getResources()` is already initialized wherever the static special-config getters first run. Those getters cache the name in `special_new_configs`, so it is resolved only once. A test should check that the special config and copy names equal the expected resource strings.